In the cost-operational password screen, tapping "não tenho a senha" crashes when the screen was opened from a route that does not pass the "isAtivo" value, such as the "Minhas Consultas" flow. The dialog should open normally from every entry point. When the company status is unknown it should be treated as active, and the inactive-company path should appear only for "N".

The fragment reads isEmpresaAtiva from the bundle key "isAtivo". startDialog then calls this.isEmpresaAtiva.equals("N") twice: once to relabel the button "Quero Solicitar Autorização" and once in the click listener to choose startFragmentAutorizacao. The existing comment already says the value must be non-null, and any caller that leaves the key out breaks that rule, so getString returns null and the dialog throws a NullPointerException. The MinhasConsultasFragment route builds its bundle without "isAtivo". I'm adding bundle.putString("isAtivo", isCustoOperacionalAtivo) there. isCustoOperacionalAtivo itself could still be null, and other callers still need a look, so fixing that one caller is not enough.

In the fragment I'm reversing both comparisons to "N".equals(isEmpresaAtiva). That makes a missing value fall through as active, which matches the rule that "N" is the only inactive marker. I prefer this to defaulting with getString(key, default), because that would hide the meaning in a magic default value. I'm updating the comments to match. A test should open the dialog with "isAtivo" absent, with "N", and with "S". Null and "S" should behave the same and not crash. Only "N" should relabel the button and route to authorization.